The quiz-by-category screen's observer, like several sibling observers (quiz list, quiz main, quiz history, rewards partners, scratch cards), sets view visibility with bare integers such as 0 and 8. A reader has to know or look up that these mean visible and gone. One file even carries a comment explaining the numbers. This makes the empty-state and scroll-section logic harder to review and easier to get wrong. The wanted outcome is that these visibility calls read as named Android visibility states, with no change to what the screens actually show or hide.

In the category observer, a successful response does several things. It shows or hides `binding.scrollSection` depending on `isScrollEnabled`. It hides `emptyLayout` by default and shows it again when the first page (`pageOffset == 0`) comes back with no quizzes. A 404 makes `emptyLayout` and `emptyState.messageText` visible. Every one of these calls passes a literal 0 or 8, and a comment has to explain that those are View.VISIBLE and View.GONE. Nothing is functionally broken. The problem is only readability: a reviewer cannot tell at a glance whether an 8 is meant to be GONE or was meant to be INVISIBLE (4).

The fix is to replace each literal with the matching `View` constant and add the `android.view.View` import. 0 becomes VISIBLE and 8 becomes GONE. Because the constants have exactly those values, behaviour is identical. I considered a small helper, something like a setVisible(view, boolean). I rejected it because it would add a new abstraction across many observers for a purely cosmetic gain, and the framework constants already say what is meant. The same sweep goes through the other observers: QuizObserver, QuizMainObserver, QuizHistoryObserver, RewardsPatnersObserver and ScratchObserver. The code base should read consistently, not just this one file.

I want to keep the edit strictly mechanical. The 404 branch sets `messageText` to visible twice. That duplicate is harmless, and I leave it alone so this stays a pure literal-to-constant substitution. Toast durations such as the `0` passed to `Toast.makeText` are also bare integers, but they belong to a different API (Toast.LENGTH_SHORT). They fall outside this visibility cleanup, so I don't touch them here. The old comment about 0 and 8 becomes redundant and could be dropped later. I also need to check that no file in the sweep already imports a conflicting `View` class.

There is no behaviour to pin down beyond what exists. A test, if one is wanted, should assert the unchanged results. After a successful response, `scrollSection` follows `isScrollEnabled`. The empty layout is GONE when items exist and VISIBLE on an empty first page. A 404 leaves `emptyLayout` and `messageText` VISIBLE with the server message. Compiling every touched observer is the main check that the imports are in place.